The lock peripheral class drives its handler messages, connection states, lock broadcasts and key-press handling with bare integers such as 447, 448, 457, 444, 481, 1, 6 and 8. Readers cannot tell what each number means, and a code that shifts in one place can silently drift from the others. Every one of these numeric codes in this class should refer to the existing named definitions for the same values, so intent is clear and a definition changes in one place. Runtime behaviour must stay exactly the same.

Today this class posts handler messages with raw numbers. It posts 447 when the link-loss alert level reads 0x41 and again, delayed by two seconds, when the user closes the track. It posts 448 or 457 after the lock key write, 457 after a battery read when config setup is pending, and 444 on successful authentication. In handleUserKeyPress it posts 481, and it compares the key value against 2 and 8. Connection state checks use 1 for closed, 6 for connected and 8 for removed, and broadcastLockUpdate receives 0 or 1 for unlocked or locked. None of this says what the number stands for, so the code is hard to read and fragile.

The handler and the state machine probably dispatch on symbolic names defined in the base class or a shared constants holder. The problem is that this subclass bypasses those names. Nothing is logically broken as long as the values line up, but the meaning now depends on knowledge that lives elsewhere. The dual use of 8 makes this easy to misread: as a key value it means a click, and as a connection state it means removed.

I map each literal to its name. 447 becomes MSG_USER_CLOSE_TRACK_QUICKLY, 448 becomes MSG_START_READ_BATTERY, 457 becomes MSG_CFG_CMP_AFTER_CONN, 444 becomes MSG_TRACK_CONN_SUCCESS and 481 becomes MSG_SHOW_ALERT_DLG. For states, 1, 6 and 8 become EUser_Track_Closed, EUser_Track_Connected and EUser_Track_Removed. In broadcastLockUpdate, 0 and 1 become ATT_LOCKER_ACK_UNLOCKED and ATT_LOCKER_ACK_LOCKED, and the key values 2 and 8 become KEY_PRESS_HOLD and KEY_PRESS_CLICK. I use the names that already exist instead of declaring new private constants here. Local copies would reintroduce the drift this cleanup is meant to remove. I also keep plain int constants rather than converting states or messages to an enum, since the surrounding API and connectStateChanged take ints.

The key risk is a mismatch. Before relying on any name, I need to confirm that it resolves in this class and that its value equals the literal it replaces, especially the ATT_LOCKER_ACK pair. That pair has to mean 0 and 1 in the broadcast payload sense, not some other protocol code with a similar name. If any value differs, the replacement would quietly change behaviour, and that is not wanted. I only touch numbers whose meaning is clear from context. alertToUser(12) stays as it is because I cannot tell which named value it corresponds to, and I will not guess.

No other files need to change if the constants already exist where this class can see them. I still need to check, within this file, for remaining handler or state literals beyond these spots. Any similar calls elsewhere in the file belong to the same cleanup, but only where the meaning is unambiguous.

A test should pin down that behaviour is identical. The user-close path should still post the quick-close message after about two seconds and report the closed state with the manual reason. A disconnect from the connected state with auto-lock enabled should still broadcast locked. A long press should still post the alert-dialog message when the app is in the foreground, and a click should still reach the player logic. A simple compile-time or unit check that each constant equals its old literal would also guard against future drift.